On the approval screen, pressing select-all immediately after switching from the pending tab to the processed tab, before that tab's rows arrive, acts on stale state from the old tab. It should wait for and show only the processed tab's own rows.

When the radio group's checked tab changes, MealsApproveActivity clears mMealList so that no selection carries over. It does not tell mAdapter that its data changed, and it leaves mTotal at the old tab's value. Until the new page loads, the RecyclerView still believes it holds the pending rows, and the total no longer matches the now-empty list. A select-all tap in that window probably works against those leftover rows or that count. It may also upset the adapter's consistency. I reset mTotal to 0 and call notifyDataSetChanged right after the clear, so the screen is truly empty until the processed rows come in. Blocking select-all during loading is an alternative, but it would only hide the mismatch.

The test gives employee 1001 two pending applications and one processed one, then signs in as approver 1002. It waits for the two pending rows, switches tabs, and taps mAllSelectCb at once. It then waits for exactly one row and checks that its content reads "加班102", the processed application.